Tapping a link inside an e-book should open the linked chapter, and that link handling now lives in a JavaScript bridge outside the reader activity's package. Separately, a book whose downloaded content file is missing should fall into the reader's normal error handling.

The reader's WebView bridge is moving into a separate class in a utils package. Its gotoHref posts to the UI thread, checks isURLMatching and then calls openNextActivity. Both methods are protected on EbookReaderActivity, so code in another package cannot reach them. I am making them public rather than adding a forwarding method, because they already do what the bridge needs: openNextActivity resolves the href through getIdeByHref and getPositionById, then calls showRow. The bridge also calls dblClickSpeak and getPositionDblClick, and those still need checking for the same visibility.

In openEpub, the FileInputStream for PATH_EBOOK + "/content.epub" is opened before the try. A missing file therefore throws FileNotFoundException straight to the caller and skips whatever the try's catch does. I am moving the open inside the try so a missing file is probably handled like a read failure. I still need to confirm that the catch covers FileNotFoundException. The method keeps its throws clause, so its callers do not change. A test should open a book folder that has no content.epub and check how that is handled, and it should check that a link href reaches showRow.